In the linked accounts screen, every savings item in the account list repeats all the savings balances, so a balance such as "Healthcare FSA 2026" appears more than once. On the commuter screen, benefit types are labelled wrong: transit shows as tollways, and parking is mislabelled too. Each balance should appear once and carry its proper name. The app walk should open each balance to confirm this.

The walk test opens linked accounts and taps only the 401(k) before going back. On the commuter screen it taps the tollways label to reach the transit balance. In AccountsAdapter, each case-10 item loops over all savingsBalances. That repeats every balance once per item. The commuter view holder maps type 1 to public transportation and type 2 to tollways. The screens that set these types mean 1 as parking, 2 as transit and 3 as bicycle. So the "tollways" row is really transit, and there is no tollways benefit at all. Once the adapter shows one balance per item and the view holder is remapped, the walk should cover more. On linked accounts it should tap the 401(k), "Parking" and "Healthcare FSA 2026" in turn, returning to the accounts screen after each. That also reaches SavingsAccountDetailActivity, whose dates now go through a formatter. On the commuter screen it should tap the public_transportation label instead of tollways.

Edge cases: there may be more savings items than balances, and the guard `savings < savingsBalances.size()` handles that. The tap loop captures the loop variable, which is effectively final, so the lambdas are fine. FinancesTest should pin down two things: "Healthcare FSA 2026" appears exactly once, and the commuter list shows "Public transportation", "$212.50", "Parking fee" and "$96". HomeTest's finances list and FinancesTest's adapter count need updating for the new pages.